The refresh-layout calls in YongXingHomePage use single-letter methods (a(false), j(), g()) that say nothing about what they do. They should use the library's readable API names, matching the other screens, so the pull-to-refresh setup and the refresh-finishing check are clear to maintain.

Right now initRefresh calls web_page_smartLayout?.a(false) to turn off the footer, and onPageFinished checks web_page_smartLayout.j() and then calls g(). The names are unclear to anyone reading the code. The other screens touched alongside this one use them the same way, and there they map to disabling load-more, checking isRefreshing, and calling finishRefresh. So here I use setEnableLoadMore(false), the isRefreshing property (Kotlin property syntax, as YongXingDeptListActivity uses), and finishRefresh(). The behaviour should stay the same: the footer stays off, and the spinner stops only if a refresh is actually running.

The safe-call in initRefresh and the non-null access in onPageFinished stay as they are. I'm not changing nullability in a rename. Other call sites across the project probably still use the short names and need a look. A check should confirm that pulling down reloads the url and that the refresh indicator stops once the page finishes.